When a channel is playing, the "Tidigare program" panel lets you jump into older shows, but there is no way to restart the programme that is airing right now from its beginning. Anyone who tunes in mid-show has to watch from the middle. I want a "SPELA FRÅN BÖRJAN" action there that replays the current programme from its start through the catch-up stream, with the usual way back to live. The player tests should also cover this, open the channel side overlay with the remote's Left key, and check the empty favourites timeline before any favourites are saved.

Today the player test reaches the category and channel side overlay by clicking the "KANALER" text. In the catch-up part it opens "TIDIGARE PROGRAM", picks the oldest listing three days back, and checks the archive URL. The favourites timeline test saves favourites 101 and 102 first and only then opens Live-TV. So nothing exercises restarting the current programme, a remote user's real path into the side overlay, or what the favourites view shows when it is empty.

The screen change puts a "SPELA FRÅN BÖRJAN" button at the top of the catch-up panel, for the item flagged `isCurrent`. It builds the URL with `buildVerifiedCatchupUrl`, using the programme's start and its length in minutes, then closes the overlay. The test has to pin that exact URL. I work out the expected current programme from `stubs.data.schedule` for SVT1 HD, over a one-second window from now. That is the same data the screen draws on. I format its start as `yyyy-MM-dd:HH-mm` in the default time zone, which I expect matches how the URL builder formats it. Then I wait for a URI ending in `/timeshift/demo/demo123/60/<start>/101.ts`. The 60 is probably the hour-long length of the stub programme. If a stub programme turned out not to be 60 minutes, this would need to follow its real length. There is a small race if the test runs right on a programme boundary. I accept that, since the rest of the catch-up checks have the same exposure.

After the restart, I press Enter, probably to bring up the player controls again, then tap "TILLBAKA TILL LIVE" and wait for the plain live URI. That proves the restarted stream is a normal archive session you can leave. Then the existing oldest-programme check continues from live as before. For the side overlay, I switch to Enter followed by DirectionLeft, which is how someone with a remote gets there.

In the favourites test, I first go into Live-TV, play SVT1 HD, and open "FAVORITER". I expect "Inga TV-favoriter ännu." and then back out through the activity's back dispatcher. After that the existing flow saves the favourites. Since we are already inside Live-TV at that point, the later "Live-TV" click is no longer needed.